The search module's top-list goods item binding looks up its variable IDs through a module-local BR2 class. Other hand-written bindings across the app use their own BR2 copies, too. Those IDs can drift from the IDs the app actually assigns. Item and listener binding should resolve against the single app-wide BR table, so that setVariable and property notifications match what callers pass.

TopListGoodsItemBinding2 now imports com.lorsato.search.BR2. It compares incoming variableIds against BR2.item and BR2.listener in setVariable, and it passes the same constants to notifyPropertyChanged in setItem and setClickListener. Suppose the app sets variables using IDs from com.dalsalix.hyk.BR and BR2's values differ. Then setVariable falls through to the else branch and the item or listener never gets set. Observers are also told about the wrong property. Keeping several BR2 copies per module (cart.BR2, x4.BR2, bindingids.BR2 and others) invites exactly this mismatch.

The simplest fix is to import com.dalsalix.hyk.BR and reference BR.item and BR.listener directly. I could instead try to keep BR2 in sync with BR, but that keeps the duplication. Adding fully qualified names everywhere, as HotPItemBindingImpl does, would work but reads worse here. The dirty-flag logic and the R import stay as they are. The other hand-written bindings need the same switch. A test should set item and listener using BR ids and check that setVariable returns true and the fields are populated. It should also pass an unknown id and check that the result is false.